The backdrop/layer manager exposes the same zoom factor under three names, getZoom, getScale and getWidth, plus a registerEffect that only forwards to addUpdatable. Callers use these names inconsistently, which hides that they are one value and makes layout code misleading. One name per concept is wanted.

In LayerManager, getScale and getWidth both just return getZoom, which is the viewport's world width divided by its minimum world width. registerEffect only calls addUpdatable. In this screen the door positions are computed with getBackdrop().getWidth(), and the name reads like a pixel width, even though the comment treats it as a unitless factor where w = 1 gives 665 and -184. I am keeping getZoom and addUpdatable because they say what the values are, and then deleting the aliases. I am not keeping them as deprecated methods, since nothing outside these callers should need them.

With the aliases gone, every caller has to move over: this file's rightDoor and leftDoor, plus BlinkLabel, GamePopup, KittyCounter, EndingScreen, JournalPageScreen, and the two levels that register smoke effects. The arithmetic stays the same, so positions should not shift. A test should pin the door x values at zoom 1 (665, -184) and at some other zoom to the same formula. A clean compile confirms no alias callers remain.